The retry callbacks for the registration, detail and removal flows store their request arguments under vague field names such as `name`, `retryArg1`/`retryArg2` and `tabName`/`tabUrl`. These names hide the fact that the values are lecture and section codes. Rename them to say what they hold, so that retry and bypass code is easy to read and check.

`Tab4RemoveCallback` keeps a field called `name`. It is passed straight to `BeldenixActivityTab4.deleteBeldenix` from `onRetry`, from `onBypass` and from the dispatcher's case 26. Every caller treats it as the section code, and the name gives no hint of that. The same mismatch appears elsewhere. In `TabResultCallback` the constructor parameters are already called `lectureCode` and `sectionCode`, but the fields are `retryArg1`/`retryArg2`. `DetailRequestCallback` has a `name` field, and it is probably a section code because of how it flows into `saveBeldenix` and `openReBeldenix`. I am not changing any behaviour here. It is a rename only, so the same values still go to the same calls in the same order.

The fields are public and read from outside, so every access site has to move together. That means the various dispatchers (`CallbackDispatcher`, `Dispatcher`, `ListenerDispatcher`, `ActionListener`) and probably the basket callbacks with `tabName`/`tabUrl`. I have to look at those separately. A missed reference will fail to compile, so nothing can slip through silently. A test should confirm that retry and bypass still resend the same delete or save with the same arguments.